The code for the breakable objects in a level reads as if it were about enemies that fire projectiles, but it is not. The "projectile" is a health pickup the player walks over, "decay" is the speed of a hop, "screenX/screenY" hold world positions, "hit" means collected, and the "indicator" is a hit flash. The comments in the level drawing code also refer to shadows and states that do not match. I want names and comments that say what the code does, so it can be maintained without misreading. Gameplay must stay exactly the same.

Right now `Enemy` holds a body sprite, a taller `hitSprite` for collisions, a second sprite called `projectileSprite`, and an `indicatorSprite`. When `triggered` is set, state 0 starts a flash, records `startTime` and moves to state 1. In state 1 the body drifts sideways by `driftSpeed` and hops: each frame `worldY` drops by `decay` and `decay` is decremented, until `worldY` passes `baseY` and state 2 begins. For types other than 0, the second sprite sits at `screenX`/`screenY` and, in phase 3 or 4, touching the player adds health: 10 for type 1, 31 for type 2. Phase 4 blinks on `GameState.blinkTick` and gives up after 4000 ms. Phase 5 means gone.

None of that is an enemy attack. The "projectile" never moves. It is a drop left at the spawn point. `decay` is a vertical velocity. `screenX` is compared against `Level.cameraX - 64` and `Level.cameraX + 192`, so it is a world coordinate, and only the sprite position subtracts the camera. `hit` records collection, not damage. The names send readers the wrong way, and that is the whole problem. There is no behavioral bug to fix.

So I rename inside the class. `projectileSprite` becomes `pickupSprite`, `projHalfWidth`/`projHalfHeight` become `pickupHalfWidth`/`pickupHalfHeight`, and `screenX`/`screenY` become `pickupX`/`pickupY`. `decay` becomes `hopSpeed`, `hit` becomes `collected`, and `indicatorSprite` becomes `hitEffect`. I also rewrite the comments that say "enemy" or "projectile" to say "object" and "pickup". I keep the class name `Enemy` and its constructor signature apart from the parameter name. Renaming the class would touch every place that constructs it, holds it in the level's vector, or casts to it, and that is a larger change than the confusion warrants right now. `GameState.indicatorImage` keeps its name too, since it belongs to another class and the image itself is not misleading. The sprite built from it is what gets the new name.

Several of the renamed fields are public, so callers must follow. The level's draw loop reads `projectileSprite`, `screenY`, `projHalfHeight` and `indicatorSprite`, and those become `pickupSprite`, `pickupY`, `pickupHalfHeight` and `hitEffect`. Its comment is also wrong. It talks about a shadow, "state 5" and "lifeState 2". The real checks are `phase != 5` for the pickup and `state != 2` for the body, so I correct that comment while I am there. `screenX` was public as well, and I still need to search the project for any other reader of it or of `projHalfHeight`. A missed reference is a compile error, not a silent change, so the compiler will catch it.

The edge cases are about not altering arithmetic while renaming. `pickupY` must still be `y + halfHeight - pickupHalfHeight`, so the pickup's bottom lines up with the body's. `pickupX` must still stay at the spawn x rather than following the drifting body. `hopSpeed` must still start at 5 in the constructor. The collision rectangles, the 4000 ms expiry and the health amounts stay untouched. The `collected` flag keeps the same meaning: once true in phase 3 or 4, the phase goes to 5 so health is granted only once.

A test should confirm that behavior is unchanged. The pickup appears only for types other than 0 after a trigger. Touching it in phase 3 grants 10 or 31 health exactly once. It blinks in phase 4 and disappears after 4000 ms. The body's hop still ends in state 2, with the body no longer queued for drawing, and the hit flash is still queued while `pollFlash` returns true and `Delay` is inactive.